The Tabs home screen test checks that each tile opens its screen, but it never checks what the progress label at R.id.textLeft4 shows when no sessions have been recorded. That empty-history case should be covered, so the screen keeps showing "-- %" instead of misbehaving when there is no data.

Today tilesOpenTheirScreens starts Tabs and only walks through the tile-to-screen mapping. The label at R.id.textLeft4 probably shows a percentage computed from session data, and the case with nothing in SESSION_TABLE is never exercised. That case is where a percentage calculation could divide by zero or print a meaningless number. I also can't rely on the table being empty at the start of the test, because other tests or the fixture may insert sessions. So I clear it first with a direct db.db.execSQL("DELETE FROM SESSION_TABLE") and only then start the activity.

I prefer clearing the table inside this test over adding a separate test that would need its own setup, since the tile test already launches Tabs. The test should pin down the exact string "-- %" through the shown() helper, read right after start and before any tile is clicked. The cursor-closing work in FlashcardDatabase happens separately and does not affect this assertion.